The token reply handler, like the login handler and the attachment and invoice callbacks, does its null checks and its missing-dialog failure through a helper class named j7.e_2 with one-letter methods (j, d, e). Nobody reading the code can tell what these calls do or which exception they raise without looking them up. I want these handlers to use the standard Kotlin runtime checks, so the intent and the resulting exception are clear at the call site. Messages and behaviour should stay exactly as they are today.

Today the handler first checks that the progress dialog exists. If it does not, it calls j7.e_2.j("dialog") and then "throw null". On the success path, after "responseCode" equals "1" (case-insensitive, through jg.h_2.y), each value read from the JSON goes through j7.e_2.d(value, description). That covers the result object, the "AT" string and the "RT" string. The message string and the data_parse_error string get the same check. The tokens are written to the UserSession one at a time, so a missing "RT" leaves the new access token stored while the JSONException path shows the parse-error toast and closes the database. The non-success path shows the server message and also closes the database.

The problem is readability, not behaviour. The names e_2, j and d give no hint of their purpose, and the same helper appears in LoginResponseHandler, EmdAttachmentCallback and InvoiceDetailsCallback. From the way they are used, j looks like the "lateinit property not initialized" throw, d the null check on an expression value, and e the null check on a parameter. kotlin.jvm.internal.Intrinsics has exactly these: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I will import Intrinsics and call those directly.

I could instead rename the helper's methods. But that keeps a second copy of logic the Kotlin runtime already provides, and that copy could quietly drift from it. Calling Intrinsics makes the raised exception, UninitializedPropertyAccessException, plain to see. The description strings stay character for character the same, so any failure reports the same text as before. The "throw null" after the uninitialized-property call stays in place: the Java compiler does not know that the call never returns, and these methods are void, so the statement is not required, but keeping it leaves each branch as it is today. I am leaving the token ordering, the database-close calls and jg.h_2.y untouched, because changing them would mix behaviour changes into a pure substitution.

The same swap has to happen in LoginResponseHandler, EmdAttachmentCallback, InvoiceDetailsCallback and any other file that still calls j7.e_2. In the callbacks, the e calls become checkNotNullParameter, and the j7.e_2 import is replaced by the Intrinsics import. Whether the j7.e_2 class can be deleted afterwards still needs a search for remaining callers. For tests, I want to pin down three things. A handler invoked with no dialog should throw UninitializedPropertyAccessException naming "dialog" (or "pDialog" in the callbacks). A successful reply should store both tokens and reach LoginActivity.onTokensSaved. A reply missing "RT" should still show the parse-error toast and close the database, just as it does now.